The download service's intent action starts with a constant called `SdkConstants.defaultUrl`. It is an action prefix, not a URL, so the name misleads anyone reading the download code. The constant needs a name that matches its role. Every place that builds the download intent should use the renamed constant, and download behaviour should stay exactly the same.

Right now `DownloadClickListener.onClick` checks three things: the dialog's checkBox exists, it is checked, and adInfo is non-null. When all hold, it builds an Intent for `DownloadService` and sets the action to `SdkConstants.defaultUrl` followed by the ad's JSON. The name suggests a URL, but the value is used only as a prefix that the service probably uses to pick out the JSON payload. `AdItemClickListener` builds its download intent the same way. A local alias or a comment would leave the confusing name in place, so I am renaming it to `defaultAction` in `SdkConstants` itself.

Every call site has to move together, along with the comment in `onClick` that names the constant. Whatever in `DownloadService` compares against or strips this prefix also needs a look, so that both sides still agree. The constant's value does not change, so behaviour should not change. A test should pin down that the started intent's action is still the prefix followed by the ad JSON, for both click paths.